The check that an uncaught error inside the app's services shows up as an "Error: …" toast (J9) only works because of a bug: an incoming call with no call setting throws a NullPointerException. Once that bug is fixed, J9 loses its test. J9 needs coverage from a failure that can really happen in use.

Right now NotificationReadingTest covers J33 and J34 by driving notifications through the ListenerService into notificationservice. J9 lives in StarterTest and depends on a ringing call with only a language setting producing a NullPointerException. I am fixing that path so calls with no call setting pass unannounced without a toast, and SMS with no chksms no longer fails either. After that, the old test would fail, and it should not return, because it makes a bug look like intended behaviour. I could force a failure through a test-only hook, but a real situation is better. A notification whose app is uninstalled before notificationservice processes it probably fails when the service looks up the package. The resulting NameNotFoundException is not caught, so it should reach the toast handler.

The test builds an sbn, then removes its package with shadowOf(app.getPackageManager()).removePackage. It calls onNotificationPosted and starts the next started service. Only the start of the toast text is fixed. The test checks that it begins with "Error: android.content.pm.PackageManager$NameNotFoundException", since the rest probably includes the package name. I still need to confirm that the listener queues the notification before anything throws, so the error comes from notificationservice. The StarterTest doc comment narrows to J2 to J8. It also gains assertions that calls and SMS without settings raise no toast.